On the booking screen, switching to another topic keeps the date and slot picked for the previous topic. That stale choice can be submitted with the new topic. Also, tapping the already-selected day again to clear it can still request and show slots. Changing topic should discard the earlier date and slot and hide the slots. Clearing a day should leave the slots hidden.

When a topic is chosen, the topic click handler sets selectedTopicName and selectedTopicId and asks the presenter for that topic's dates. It leaves selectedDate and selectedSlot untouched and leaves the slot section open. A submit after switching topics can therefore carry a day and slot that belong to the old topic. So in that handler I null out selectedDate and selectedSlot and call toggleSlotSection(false). The comment says the calendar then rebinds without the highlight once the new topic's dates arrive. I'll confirm that against the date-list callback.

In the day binder, the slot fetch is gated only on the indicator being visible. A second tap on the selected day clears the selection, leaving selectedDate null, yet the indicator is still there. That tap would call fetchInstructorSlotList with a null date. Adding a selectedDate != null check sends that tap to the toggleSlotSection(false) branch. The test should cover three things. Re-tapping the day hides the slots. Picking a slot and then switching topic hides the slots. Switching back and re-picking the day shows the first topic's slots, and picking its second slot and submitting raises the slot_not_picked alert.